The inflater for a single author row in the pack-author list still depends on the androidx view-binding lookup helper and on Kotlin's internal function-reference and null-check classes. Neighbouring binders for the step-four screen and the preview item are moving off those libraries at the same time, and this row inflater should follow. It should also be usable from outside its package and be properly typed, so callers get an author-row binding back without casting arguments or results. Inflation, attachment and the error for a missing child view should stay the same.

Right now the class is package-private and implements a raw `Function3`. Its boxed `invoke(Object, Object, Object)` casts each argument and forwards to the primitive overload `invoke(LayoutInflater, ViewGroup, boolean)`. That overload checks the inflater with `Intrinsics.checkNotNullParameter`. It inflates `item_pack_author` detached and attaches it only when the flag is true. It then looks up delete, edit, image and name through `ViewBindings.findChildViewById`, with `i` tracking the id currently being looked up so the failure names the first missing view. The root is cast to `MaterialCardView`. The reason for the work is dependency cleanup: the companion binders are dropping the androidx `ViewBindings` import and the `kotlin.jvm` imports, and this file has to match or it is one more place still tied to them.

I am removing those imports and letting `Function3`, `FunctionReferenceImpl` and `Intrinsics` resolve from the class's own package. For the child lookups I am calling `ViewBindingHelper.findChildViewById`, the same helper the step-four `ViewsBinder` uses. The preview inflater uses a helper with a different name, and the new step-three binder still uses the androidx one. So I am not going to merge them here, but it is worth a look later. The null check becomes `Intrinsics.d`. The name is unclear, so I need to confirm it really throws on a null parameter, the same way `checkNotNullParameter` did.

I could have kept the raw `Function3` and only swapped the imports, which is the smaller edit. But `ViewsBinder` is already becoming `Function1<View, FragmentStep4Binding>` with a typed `invoke`, so I am doing the same here. I parameterise it as `Function3<LayoutInflater, ViewGroup, Boolean, ItemPackAuthorBinding>` and make the interface method return the binding directly. The compiler's bridge method still performs the casts, so passing wrong types still fails with `ClassCastException`. Whatever local `Function3` is, it has to be declared generic with a fourth result type for this to compile, and that needs checking. I am also making the class public, because callers outside the package will need it, and renaming it to a shorter name. Every reference to the old `AuthorItemInflater.INSTANCE` probably lives in the author adapter or fragment, and those references still need a look and an update.

There is one subtle point about overloads. The typed override takes a `Boolean` and forwards with `bl.booleanValue()`. That call must resolve to the primitive overload and not back to itself, and exact primitive matching picks the `boolean` version first, so it does. A null `Boolean` still fails on unboxing with `NullPointerException`, just as the existing comment says. The inflate, attach and lookup order, the `i` bookkeeping and the `MaterialCardView` cast all stay as they are.

A test should inflate a row whose layout has all four children and check that the binding holds a `MaterialCardView` root and the right views. It should check that the row is attached to the parent only when the flag is true. For a missing child, it should check that the exception names the first missing id in the order delete, edit, image, name. It should also call the instance through the `Function3` interface and through the primitive overload and get equivalent bindings, and check that a null inflater is still rejected.